When a user picks background music that has to be converted to MP3 and the conversion fails or is cancelled, the wait dialog stays open and nothing comes back. The picker should close the wait and return the original, unconverted file, just as it does when the converted output is too small.

Today the conversion task's onFailure deletes the partial output file inside a try block that swallows any Throwable, and then stops. A cancel from the dialog's cancel button, which appears only when notMp3 is set, is also routed to onFailure. So after a failure or a cancel, the progress dialog is never dismissed and no result is returned. The user is left on a spinner, or on an activity that has nothing to hand back. The too-small-output case already falls back to returning the original, and I want the failure path to match it.

After the cleanup, I'll check ActivityUtils.isFinishingOrDestroyed on the activity. If it is still alive, I'll dismiss the dialog through ProgressDialogHelper.get and call returnResult with file.getPath(). The guard matters because a failure can arrive after the user has left the screen. I'll also extend the cancel comment so it says the original is returned. A test should check that both a conversion failure and a user cancel delete the partial output, dismiss the dialog, and return the original path, and that nothing is returned once the activity is finishing.